The recording layouts and chat screens still use the old storage-path constants and old logger method names. The path and logging helpers have been renamed project-wide, so these callers must follow or the build breaks. Recording must keep writing voice files where the app creates them at startup.

Right now DiffusionRecorderStateLayout builds its recording file name from StoragePaths.VOICE_DIR plus the start time in milliseconds and ".amr". On the path that does not show the short hint it logs through Logger.logWithTag. The StoragePaths and Logger helpers are being renamed across the project. The voice directory becomes voiceCacheDir, and debug logging becomes logDebug. The old names will probably stop compiling once the helpers change, so every caller has to move with them. I'm following the new names rather than keeping aliases. SysApplication's initFilePath already creates voiceCacheDir at startup, so recordings still land in a directory that exists.

Behaviour should not change. The file is still named from startTime, and two starts in the same millisecond still share a file. The TIMEHANDLER ticks and the recordSeconds handling stay as they are. DoubanEventRecorderStateLayout, AChatActivity, UserSetActivity and SysApplication need the same renames. Whatever else the rename touches still needs a look. A test should check that a started recording's path begins with the voice cache directory and that the directory exists after app init.